The play adapters for the matching and sequence games keep a reference to their hosting screen under the names `activityPlayMatching` and `activityPlaySequence`. These screens are fragments (FragmentPlayMatching, FragmentPlaySequence), not activities. The names are misleading and should say "fragment", so that readers are not confused about lifecycle or context. Behaviour must not change.

Today RecyclerPlayMatchingAdapter stores the FragmentPlayMatching it gets in its constructor in a field called `activityPlayMatching`, and the constructor parameter has the same name. The only other use is in the touch listener: on ACTION_DOWN it calls `onStartDrag(holder)` on that reference and returns false. The name is left over from a time when this was probably an activity. Now that it is a fragment, the name suggests an Activity context that the adapter does not have. I am renaming the field and the parameter to `fragmentPlayMatching` and updating the reference in the touch handler. The type stays the same, and the constructor signature keeps its parameter types, so callers need no change.

The sequence adapter has the same problem. There I am renaming `activityPlaySequence` and the `activity` parameter to `fragmentPlaySequence` and `fragment`, so the two adapters stay consistent. A wider refactor, such as passing a drag-listener interface instead of the concrete fragment, is tempting but out of scope. No behaviour changes, so the existing build and the drag-start behaviour are enough to confirm it. I should still search for any other references to the old field names.